When confirming an order that has physical materials to mail, the validation messages don't match the fields. If the address field is empty, the user is asked for a phone number. If the phone field is empty, the user is asked for an address. The comments in the order submission also mislabel which field is the address and which is the phone. Each prompt should name the field that is actually missing, so buyers can fix it and finish their purchase.

In the submit click handler, the checks run in order on userName, then userArea, then userPhoneNum. The view checks are right, but the two toasts for the address and phone cases are swapped. An empty userArea currently shows "请填写电话号码", and an empty userPhoneNum shows "请填写地址". In submitOrderData the field mapping is already correct: delivery_address reads userArea and consignee_phone reads userPhoneNum. Only the trailing comments are swapped there, and they invert the meaning for the next reader.

The smallest fix is to swap the two toast strings. I keep the order of the checks (name, area, phone) and leave the request keys untouched, because the server mapping is right. I also swap the two comments so they read 地址 and 手机号. I'm not reordering the checks, since that would only change which message appears first when both fields are empty.

A test should leave each field empty in turn and assert the matching toast text. It should also check that submitting with all three filled posts userArea as delivery_address and userPhoneNum as consignee_phone.